In the first-row list of services, a card for a service with no service location sometimes shows another service's "from …" location text. Cards without a location should show an empty location field, so users are not shown a wrong place for a service.

In the bind code of FirstRowRecyclerViewAdapter, the location TextView only gets text when getServiceLocation() is non-null and non-empty. The guard itself is needed, because getLocation reads the first entry. But when it fails, nothing touches itemRowHolder.location. RecyclerView reuses holders, so a holder that earlier showed a service with a location keeps that "from …" text when it is rebound to a service without one. The username is written on every bind, so it does not go stale this way.

The fix is to give the guard an else branch that clears the text with setText(""). I keep the guard and the existing text format, and I update the comment. Clearing the text is simpler than hiding the view. Hiding it would also need the view made visible again on the other branch, and it could shift the layout. A test should bind a holder to a service with a location, rebind it to one with a null location list and then an empty one, and check that the location text is empty both times.